Several pages each carry their own copy of the same logic for handling a failed backend answer. That logic shows a toast, and on code 5001 (login expired) it clears the stored token and user and returns to the login page. The copies can drift apart. I want one shared behaviour that every page uses, with each page's current messages and icons kept.

Today, `failed` on the live setting page hides the loading indicator. When there is no answer at all (`success` is null), it shows "获取失败" with icon "none". On success it returns false. Otherwise it toasts the message with icon "error", and on 5001 it removes "token" and "user" and relaunches to /pages/login/login. The rapid index page and the message setting page hold near-identical copies. The differences are that the rapid page lets callers pass the no-answer text, uses icon "error" for it and does not hide the loading indicator, and the message setting page's version lives in a local lambda.

I am pulling this into one top-level internal function. It takes the no-answer text and its icon as parameters, so each page keeps its exact toast. Each page keeps what is particular to it: the `hideLoading` call stays in the two setting pages and is not in the helper. I considered a shared base class, but these pages already extend Page, so a plain function is simpler. A test should check three things. Null must give the page-specific text and icon and return true. True must return false with no toast. False must toast with icon "error", and with code 5001 it must clear storage and relaunch.